The login handler in WelcomeLoginActivity branches on bare numbers (101, 102, 103) for success, failure and network error. Other screens handle the same login results with their own copies of these numbers. Readers have to guess what each value means, and the screens can drift out of step. The handler should refer to named, shared result codes for the login messages.

The handler in WelcomeLoginActivity switches on msg.what. 101 means login success, where it reads a LoginUserInfo and checks how many entries getList returns. 102 means failure, where it checks getSTA against "1". 103 is a network error that toasts msg.obj and goes to the login screen. These numbers must match whatever LoginHelper sends, but nothing ties them together except the comments. RegisterCodeActivity has the same problem with 101, 107, 108 and 109. The fix is to name the codes once, as LoginHelper constants, and use those names in every handler. Local constants in each activity would only spread the duplication around.

Each value must stay exactly what it is today. LoginHelper.MSG_SUCCESS, MSG_FAIL and MSG_OTHER need to equal 101, 102 and 103, or messages will hit the wrong branch. Java case labels need compile-time constants, so these have to be static final ints. The sending side in LoginHelper should probably use the same names, and that still needs a look. A test should post each code to the handler and check that it takes the branch it took before.